When a user tries to post a school visit or review with sections still unfilled, the app lists the missing sections and then wipes every answer already saved for that school. The user has to start the visit or review over. Incomplete submissions should keep the saved answers so the user can finish the missing sections and send again. Only a refused post should drop them.

Today, when submissionStatus.status is true in PostSchoolVisitDetails, the code shows accessDenialDialogSRC and then calls clearSavedVisitData. That deletes all seven answer sets for the selected school, deselects the school and resets the user's visit itinerary. PostSchoolReviewDetails does the same through clearSavedReviewData when reviewStatus.status is true. Because of this, one missing section discards everything the user entered. The test even has to set visit_itinerary_id again after the drop. I will remove just those two calls. The dialog stays, along with the early return in the review and the else branch in the visit, so nothing is posted. The clear routines stay in place for successful and refused posts, and I will update the clearSavedVisitData doc comment so it no longer lists missing sections as a caller.

The test gets renamed and should pin down the new behaviour. After an incomplete visit post, the one saved teacher-attendance row is still there. After an incomplete review post, the healthy-schools answers survive. The itinerary is no longer reset, so the later offline save works without re-setting visit_itinerary_id and leaves two attendance rows. The online and refusal steps that follow should still check that data gets cleared.